In the video details screen, the "play without a player ad" path is written out twice. It appears once when the ad request succeeds but no ad should run, and once when the ad request fails. Both copies reset the ad player, show the video, set up chapter pay and start the countdown. The two should be one path so they cannot drift apart, with no change in behaviour.

In VideoDetailsActivity the ad callback has an else branch for the case where no ad is shown, and a fail(msg) override. Both run the same eight statements in the same order. They clear isNeedAdOnStart, set isActivityShow, release gsyadVideoPlayer's current player, reset it and hide it, then call showVideo, setShowChapterPay and startCountDown. The duplication is the whole problem. Any later fix, such as a new step before showVideo, would have to be made in two places, and missing one would make a failed ad request behave differently from a skipped ad.

I am moving the block into one private method on the activity and calling it from both places. That keeps the exact ordering, so the release and reset still happen before the video appears. The ad branch that calls showAdVideo stays untouched. The msg argument in fail is unused today, and that stays so. A test should check that both the no-ad branch and the failure callback end with the ad player hidden, the video showing and the countdown started.